The screen-recording service no longer matches the helper and client-binder interface that the rest of the recorder uses, so it cannot be built or driven end to end. The recorder should be usable again: after the user grants consent, the caller gets a successful prepare result. A user rejection should report failure with the user-rejected code, so full-screen recording can be exercised and tested.

Today SRService calls MediaProjectionHelper.initialize and wraps the incoming binder with IScreenRecorderClient.Stub, reporting through client.onPrepareResult. The helper object now offers init(app, debug), and the client binder interface is ScreenRecorderClient, whose callback is onFinished(result, code). Nothing else in the service's flow needs rethinking. It still goes foreground before touching the projection and keeps the stored projection data when CMD_START arrives with null data. It still wraps the "client" binder from the bundle and reports NO_ERROR for both a fresh and a reused projection. So I keep that logic exactly as it is and only point it at the current names: init, ScreenRecorderClient.Stub.asInterface in both onStartCommand and the later binder setup, and onFinished with ReplayError.NO_ERROR.toCode(). Adding an adapter that keeps the old names alive would only spread two vocabularies across the process boundary.

The handler activity needs the same treatment. It should take the same client interface, report rejection through onFinished with USER_REJECT, and set the holder's state as a property. Once it finishes because the projection manager is null, it should also return instead of falling through to a cast on null. A missing "client" bundle still throws as before. A test should pin down that one grant yields exactly one prepare result of true with code 0. A rejection should yield false with the USER_REJECT code.